On the radio detail screen, the first screen of the channel list shows too few channels, so users must scroll to browse even a short list. The list should show more channels at once, at least the first eight, each with its name, description (or "暂无描述") and listener count.

The list's first page already holds 15 items, and scrolling to the end brings it to 17. Today the test in RadioDetailActivityTest checks only the first six rows through rows(list, 6), ending at "华夏故事台". The data for "华夏戏曲台" and "华夏少儿台" is probably already in the adapter. Those rows are likely not laid out on the first screen, which is why the check stopped at six. The real change is probably in the row layout or list sizing in other files, making each row more compact so more of them fit. I still need to confirm that rows() reads only children that are laid out, not adapter data.

The test should check that eight rows are visible and correct. That includes the empty-description fallback "暂无描述" on 华夏少儿台, and the count formats "7万" and "150万". The item counts of 15 before scrolling and 17 after should stay as they are, so paging keeps working.